In the address picker, the chosen location text comes out wrong when a user changes their mind. If someone picks a province, city or district and then goes back to pick a different one at the same or a higher level, the new name is tacked onto the old ones instead of replacing them. Going back to a province that was already opened can also show an empty city or district list. The picker should always yield exactly one province, one city and one district name, matching the user's final choices, and revisited levels should still list their options.

Each tap in the selector's click handler appends the tapped name to the static `SM8241AddLocationActivity.loaction` builder, keyed by the tab index: 0 for province, 1 for city, 2 for area. Nothing is ever trimmed, so the builder only grows. A path like province A, city B, back, city C leaves "ABC". The ID fields are overwritten each time, so only the display string drifts.

The list bug has a separate cause. `updateCity` calls `mCitiesDatas.clear()` and then assigns `mCitiesDatas` to the province bean's own `getRegionVoList()`, cast to ArrayList. After the first selection, `mCitiesDatas` is an alias of the source data. The next `clear()` empties that province's real city list inside `mProvinceDatas`, so revisiting it shows nothing. `updateArea` does the same to the city bean's area list through `mAreaDatas`. I'll drop the `clear()` calls and give each field a fresh `ArrayList` before the search loop. That never touches the bean's data, and the field stays empty when no name matches. Copying the bean list would also work, but it isn't needed, because nothing mutates the assigned list once `clear()` is gone.

For the text, I could rebuild it from stored names on every tap, but only the lengths matter. I'll keep two ints: the builder length after the province is appended and the length after the city is appended. Selecting a province resets the builder to length 0. Selecting a city truncates back to the province length, and selecting an area truncates to the city length, each before appending. Re-picking at any level then discards that level and everything below it. One consequence is that case 0 wipes whatever the builder held before this screen opened. That seems right for a fresh selection, but how `SM8241AddLocationActivity` uses `loaction` still needs a look. The early `mAreaDatas.size()==0` path after a city pick keeps working, because the builder is already trimmed to province plus city at that point.

A test should walk province A → city B → back → city C → area D and expect the text "ACD" joined as before, with no B. It should also select province A, switch to province E, and return to A, then check that A's cities and a city's districts are still listed.